Appending older ticks past the maximum count keeps the list's visible size capped, but the dropped tail entries are never actually released, so memory keeps growing over a long session. Appends should truly discard the oldest entries so the adapter's footprint stays bounded.

Right now `append` inserts `moreData` at the front of `mList`. When the size exceeds `MAX_COUNT`, it replaces `mList` with `orgList.subList(0, MAX_COUNT)`. That subList is only a view, so the full backing list, tail included, stays reachable. On the next append, `addAll(0, ...)` goes through the view into that backing list, which keeps growing, and each trim wraps the previous view in another subList. The result is a chain of nested views over an ever-larger list. Memory is never reclaimed, and each access pays for every layer of wrapping.

Instead of reassigning, I clear the range from `MAX_COUNT` to the end through `subList(...).clear()`. This removes the tail from the real list and keeps `mList` as the same plain list. The `orgList` local becomes redundant, but it does no harm. I still need to check that `mList` is always created as a mutable list, since a fixed-size or unmodifiable list would fail on `clear`. A test should append past the cap several times and assert three things: the size stays exactly `MAX_COUNT`, the newest appended ticks sit at the front, and the oldest are gone.